The city UI still depends on the old weather-module city manager and the old logging package. The city code is moving to a standalone city repository with its own model package. The location-result callback needs to record the located city through the new repository, so located cities keep showing up in city management.

Right now LocationResultHandler logs the network location result through VLog from app.common.lib.core.util.log. It then hands the CityInfo to CityManager.INSTANCE.setLocatedCity. The city data is moving to CityRepository in app.city.repository, with CityInfo under app.city.feature.data.source.model. VLog moves to app.base.common.core.log.vlog. If this handler keeps the old imports, it passes a CityInfo type that the rest of the city UI no longer uses. Other classes such as CityManagementFragment and CityItemClickListener already read from CityRepository.

The least risky fix is to swap the imports and the singleton and keep the same method name, setLocatedCity. I am assuming CityRepository still exposes setLocatedCity; that needs a check. The other callers read getLocatedCityData, so that is probably where the handler's write ends up. The log message and the flow stay as they are. A test should check that after a location result, the repository's located-city data holds the CityInfo that was passed in.